The session test drains Robolectric's queue of started and stopped services using an awkward infinite `while (true) ... break` loop. The queues should be drained in a plainer form that is easier to read, with the same behaviour, so that the login and logout assertions stay clear.

In `job19_job3_positionSharedWhileLoggedIn_logoutStopsItAndDropsToken` there are two places that empty a shadow queue. One runs after `launchApp`, on `nextStartedService`, so that the later assertion sees the `LocationPushService` that `logIn` starts. The other runs after the push token reaches the backend, on `nextStoppedService`, so that logout's stop is the next entry. Both are written as `while (true) if (... == null) break`. That works, because each read of `nextStartedService` or `nextStoppedService` removes one entry, but the shape hides what the loop is doing.

I'm rewriting both as `while (queue-read != null) Unit`. The condition does the popping, and the body is empty. Behaviour stays the same: the loop keeps reading until the queue returns null and then stops, and the emptiness check is still the read itself. I'm not adding a helper, since there are only two uses and each is a single line. The test itself needs no new checks.